Clipping the same song a second time silently overwrites the earlier clip, because every output for a song gets the same file name. Each clip should be kept as its own file so earlier results are not lost.

Right now the clip handler in MusicListViewAdapter already formats a yyyyMMddHHmmss timestamp into time. But the output path pathscup is built only from dir, "new_" and currentMusic.getName() plus ".mp3". So a given source always maps to one file, and a second clip replaces the first. A comment nearby also notes that an existing file gets replaced with an empty one, so a failed repeat clip can even leave a zero-length file where the old result was. The simplest fix is to put the existing time string into the name, as new_<name>_<time>.mp3. That reuses what is already computed, rather than adding a counter or probing for free names.

One edge case remains. Two clips of the same song within the same second still collide, since the format only has second resolution. I accept that. A test should list the audio directory and check that the saved name matches new_a.mp3_ followed by 14 digits and .mp3. It should then clip again after more than a second and confirm there are two files and the first file's bytes are unchanged. Existing tests that expect the fixed name new_a.mp3.mp3 need updating.